The same span-building and e-ID/support navigation helpers are reached under several inconsistent names across the login and signup screens. The verify-email screen should use the single consolidated names. It must keep the same link text and the same behaviour on tap, so callers stay uniform and easier to maintain.

Today `setupTermsText` builds the agreement text with `UiUtils.getSpannableStringV2`, with the e-ID card label as the clickable part. When that label is tapped, `onLinkClicked` stores the entered email through `AppPref.setOnBoardingEmail` and calls `IdCardNavigator.openIdCardFlow` with named arguments. Those arguments are `isExistingUser = false`, `debugEmail = null`, `isPrefExists = true` and `debugEnvironment = null`. The fragment also overrides `onCancel` with an empty body, probably to satisfy `ViewCallbacks`.

The sibling login, email-login, employee-signup and dependents screens are using `UiUtils.createLinkSpan` and moving to one consolidated navigator entry. So I switch this file to match rather than keep a private alias alive. The navigator call becomes positional, so I keep the order exactly as false, null, true, null. I also keep the email write ahead of it, and leave the other branch (`SignUpActivityV3.launch` plus `finish`) alone. The callback interface's empty method is being renamed, so the override must become `onDismiss` or the file won't compile. I still need to confirm that nothing else in the project implements the old name. A test should pin down two things. Tapping the e-ID label saves the onboarding email and opens the same flow with those arguments. Tapping the other span opens signup and finishes the activity.